Date filters with EQUALS or NOTEQUALS on a java.sql.Timestamp or java.sql.Date value match the wrong rows. When a value carries a time of day, the filter covers the 24 hours starting at that moment, not the calendar day the user picked. So "equals 2024-03-05 14:30" misses records from that morning and picks up records from the next morning. The filter should mean "same calendar day in the local time zone": from midnight of that day up to, but not including, midnight of the next day.

In DateUtil, EQUALS and NOTEQUALS on a Timestamp or java.sql.Date are widened into a day-long range. A local Calendar is set from the compare value, startDay is read, then a day is added to get endDay. The step meant to normalize the start is worldTour.add(Calendar.DATE, 0). It does nothing, and the existing comment even admits startDay is the compared value itself and not midnight. So the window is [value, value + 1 day). That is only right when the value happens to sit at local midnight. A java.sql.Date built from a date-only string is probably at midnight. A Timestamp with a time part shifts the whole window.

The fix is to clear HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on the Calendar before reading startDay. Then startDay is midnight of the compared day, and the existing add(Calendar.DATE, 1) gives midnight of the next day. Adding a day through Calendar, not adding 24 hours in milliseconds, keeps daylight-saving days right. Truncating with Calendar.getInstance() also keeps the "local time zone" meaning the code already has. I change both branches the same way, because NOTEQUALS uses an identical range. I also update the EQUALS comment so it no longer describes the old behaviour.

Tests should pin the following. A Timestamp at 14:30 gives a range from 00:00:00.000 that day to 00:00:00.000 the next day. A value already at midnight gives the same range as before. A value at 23:59:59.999 still falls in its own day. NOTEQUALS gives the same bounds as EQUALS. One more worth checking is a daylight-saving transition date in the default zone.